When the tablet bills tab controller is unbound, its view binding clears only the target and cardsRv, which come from the parent binding. The four tablet-only view fields (lineLayout, devider, layoutSwipe, root) keep pointing at the old views after unbind. This keeps detached views alive and makes unbind incomplete. Unbinding should release every view this binding assigned.

MybillsTabletTabController_ViewBinding extends MyBillsTabController_ViewBinding. Its constructor lets the superclass bind cardsRv, then assigns lineLayout, devider, layoutSwipe and root on the tablet target. It does not override unbind. The inherited unbind, as the class comment says, clears the target and cardsRv and leaves the four tablet fields set. So the controller keeps references to views that should be released, which probably keeps an old view hierarchy in memory.

I'll override unbind in this subclass. It reads tabletTarget into a local first, then calls super.unbind() so the parent does its own cleanup. If the local is non-null, it clears tabletTarget and nulls the four fields. Taking the local before the super call keeps the subclass from relying on anything the parent clears. The null check means a second unbind does not clear the tablet fields again, though it still calls super.unbind(). Whether the parent throws when unbind is called twice still needs checking. I'll also update the class comment to match. A test should bind, unbind, and assert that all four fields and cardsRv are null, and that a second unbind does not touch the tablet fields again.